Loading a post's comment replies page by page depends on generic result-mapping wrappers from unrelated packages, including the offline-certification feature and the core erp repo. Reply responses should be parsed and turned into comment nodes inside the post code itself. This removes that coupling without changing what each page of comments shows.

Right now `load` takes the flow from `PostRepository.fetchReplies` and wraps it in `SwitchedFlow(..., this, 10)`. Then it takes `first()`. `fetchReplies` itself returns a `ResultMappingFlow(requestFlow, 12)` built over a request typed as `PostRepliesResp`. The mapping from response to result is hidden behind these two wrappers and their unclear numeric arguments, and one of them lives in the identify feature. I'll have `fetchReplies` return a plain `Flow`. It will request the body as a `JsonElement` and parse it as a list of `CommentResp` through a small collector in the repository. In the paging source, I'll build a `flow<Result2<*>>` that collects the repository flow with a `CommentMappingCollector` holding both the emitting collector and the paging source, so the nodes are built here.

Only the first emission is used, as before. The cast to `Flow<Result2<*>>` is unchecked, so the repository must emit only `Result2` values. The `Success` and `Error` branches below stay as they are. A test should pin down three things: that `params.key` and `params.loadSize` arrive as `last_id` and `limit`, that a successful JSON body yields a page of `CommentNode`s, and that a failed request still lands in the error branch.